The smart driver unenrollment presenter still takes its strings from a StringResolver, while the other smart driver presenters are moving to ResourceUtil. The resource dependency should be the same across these presenters, so that one resource helper can be provided to all of them and the wiring stays consistent.

SmartDriverUnenrollmentPresenter keeps a private final StringResolver field named resources. It takes it as the first argument of its constructor, next to the vehicle source, service launcher, request checker, dialog controller, event bus, navigator and eligibility utils. DrivingActivityPresenter, its factory and IdeUnenrollmentPresenter are moving to ResourceUtil in the same step. If this abstract base stays on StringResolver, the subclass's super call no longer matches. I am changing only the field type and the constructor parameter type, and keeping the name resources, so the rest of the class reads the same. An adapter that wraps ResourceUtil as a StringResolver would work, but it would leave two resource types side by side.

I still need to check that every method called on resources inside this class also exists on ResourceUtil. Other subclasses, and any module that builds or provides these presenters, probably need the same switch. A test should build the presenter with a ResourceUtil and confirm that its user-facing strings resolve as before.